In the duty command, the code that labels the jail-selector item with the first jail's name and a "No reason set!" lore copies the item into a redundant local variable before editing it. This adds noise in both places the item is set up. The setup should read more simply while the item ends up exactly as it does now.

Right now, when `jailcount` is above zero, both blocks that set up the item set `plugin.switcher` to 1 for the player. They then assign `ItemStack j = i`, take `j.getItemMeta()`, set the green display name from `JailFile`'s "Jail" + switcher entry, build the lore, and call `j.setItemMeta(jm)` before `updateInventory()`. Since `j` is just another reference to the same object as `i`, the alias does nothing. It only hints that a copy is being made, and none is. I'll drop `j` and call `getItemMeta` and `setItemMeta` on `i` directly in both the `p` block and the `pl` block.

I won't use `i.clone()` to make the "copy" real. That would change behaviour: the meta would go onto a stack that is never put in the inventory. Keeping the same reference keeps things as they are. This change touches only DutyCmd, so there are no other files that need the same cleanup. A test should confirm that after running the duty command with at least one jail, the item `i` still has the green jail name and the lore including "No reason set!".